A countdown that runs on a labelled clickable view, such as a 跳过 (skip) or 付款 (pay) button, makes that view untappable until the countdown ends. Users should still be able to tap those buttons while the timer runs. Only an unlabelled "send again" button should stay blocked until its countdown finishes.

Today the constructor sets `button` from `textView.isClickable()` alone, and `onTick` calls `setClickable(false)` on every tick whatever the view is. Any clickable view that gets a countdown therefore stops taking taps. That is right for a "send again" button, which shows only mm:ss and should come back with its own text at the end. It is wrong for a skip or pay button, where the label goes before the time and the user has to be able to act at once. The label is what tells the two kinds apart: the send-again case passes an empty label.

So I make `button` true only when the label is empty and the view is clickable, and I call `setClickable(false)` in `onTick` only when `button` is true. The end-of-countdown handling probably already depends on `button` for putting back `buttonText`. I still need to check that `onFinish` does not turn on or restore text for labelled views. A test should cover three cases. A labelled clickable view stays clickable through ticks. An unlabelled clickable view is not clickable during ticks and is clickable again with its original text at the end. A non-clickable view is never made clickable. I also need to look at the callers that pass 跳过 or 付款 as the label.